The code that opens this app's page in system settings and the code that launches the APK installer are written out in the permission and APK utility classes, while the web-page screen does the same jobs. The copies can drift apart. Both utilities should behave exactly as the web screen does, from one shared definition. The permission-check documentation should also state honestly what a "no rationale" result can mean.

Right now PermissionUtils.toAppSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI and FLAG_ACTIVITY_NEW_TASK itself. ApkUtils.installingAPK builds its own ACTION_VIEW intent on a FileProvider URI under AppConfig.getPackageName() + ".fileProvider", with the archive MIME type and read-grant plus new-task flags. The web screen needs the same two actions, so I want one definition, and I'm pointing both utilities at WebLoadActivityExt.toAppSetting(Context) and WebLoadActivityExt.getInstallIntent(Context, File). I still need to confirm those entry points exist there as static methods with these signatures, or add them. The other option, having the web side call into the utils, would leave the intent logic split by accident again, so I'm keeping it with the screen that owns the flow and making the utils thin wrappers. ApkUtils keeps calling startActivity itself, because only the intent is shared.

The shared versions have to keep FLAG_ACTIVITY_NEW_TASK, since callers pass a plain Context that may not be an Activity. They also have to keep the read-URI grant and the exact provider authority, or the installer can't open the file. Separately, the checkMorePermissions javadoc claims "no rationale" means "denied for good". In fact, the rationale check is also false for a permission that has never been requested. I'm rewording the doc so callers don't send first-time users to settings. A test should pin the settings intent's action, package URI and flags, and the install intent's data type, authority and flags.